When the vendor services reject our credentials, onCourse Server treats it as a routine outage. It logs only that the services "are unavailable at this time" and never flags an authentication problem. The user is not told to check their credentials in Preferences, so replication keeps failing with no hint of why. A bad login should be recognised and reported as an authentication failure.

The exception handler in ReplicationManagingService checks the throwable against a chain of else-if branches in order. One branch handles an AxisFault, a ConfigurationException, or a message matching HTTP_ERROR_PATTERN, and only logs at info level that the services are unavailable. The check for a RemoteException whose lowercased message contains "ish services authentication failed!" comes after that branch. The stubs seem to report every SOAP fault as an AxisFault, which is probably a RemoteException subclass, so an authentication fault is caught by the unavailability branch first. The auth branch never runs, and isAuthException stays false.

The smallest fix is to move the auth check ahead of the AxisFault branch and leave its condition as it is. I could instead add a message test inside the AxisFault branch, but that would copy the logic and make the chain harder to read. A short comment on why the order matters should stop someone moving it back. The SAXException branch still runs before the auth check, and that is fine. The check for a "Failed to initialise session" RuntimeException that wraps an auth RemoteException stays further down, because it doesn't overlap. A test should pin down that an AxisFault with the auth message sets isAuthException and logs the warning, and that an AxisFault with any other message is still logged as unavailable.